The notification detail screen depends on an opaque string helper, `c_2`, with methods that are single letters such as `a`. Readers can't tell what `c_2.a(content, "\n", "<br/>")` does. The codebase should call the standard Commons Lang `StringUtils` helpers by their real names, so the newline-to-`<br/>` conversion is obvious and maintainable, with no change in rendered output.

The detail activity turns notification content into HTML in two places. One is the local render when the notification is found in storage; the other is the server load after parsing `MobileSysNotification`. Both call `c_2.a(content, "\n", "<br/>")`. In the local path the result is passed through `EmoticonHelper.toEmoticonNames` and wrapped in the 10px-margin div. Nothing about `c_2` says what `a` means. It is overloaded elsewhere, too: the storage code calls a two-argument `c_2.a` for an equality check, and another fragment uses a one-argument `a` on the error message.

I'm switching to `org.apache.commons.lang.StringUtils.replace`, which replaces every occurrence and returns null for null input. That is probably what `c_2.a` does already, but it still needs a look. The same import swap runs through the other notification, chat and settings classes, each mapping to a named method (`equals`, `isEmpty`, `isNotBlank`, `isNotEmpty`, `trim`). That means the commons-lang library must be on the build path. A test should check that multi-line content renders identically with `<br/>` in both the local and the server paths, and that null content still behaves as it does today.